The variety insert adapter, like the other insert adapters, extends an unclear base class whose constructor takes an extra integer and whose query and bind methods are named b() and d(). That makes the adapters hard to read and maintain. They should be built on Room's standard insertion adapter with its usual query and bind methods, and inserts should behave exactly as they do now.

Today VarietyInsertAdapter2 extends v4.i_2 and calls super(database, 1). It overrides b() to return the INSERT OR REPLACE statement for VarietyEntity with nine placeholders, and d() to bind the entity's fields to positions 1 to 9. The names b, d and i_2 say nothing about their roles, and the meaning of the literal 1 is unclear. Room's EntityInsertionAdapter already provides this contract through createQuery() and bind(). I will extend that class directly rather than keep wrapping the unclear base, so that every adapter reads the same way. Its constructor takes only the database, so the 1 goes away. I still need to check that this argument does not change behaviour in v4.i_2.

The SQL text and the binding order stay unchanged, including null handling such as bindNull(1) for a missing id. The sibling adapters need the same switch. Any code that calls b() or d() directly, and doc comments that still mention b(), need a look. A test should insert a VarietyEntity twice under the same key and confirm that the second insert replaces the first row, with all nine columns, including nulls, stored in order.